The app does not start: the HTTP request manager no longer compiles against the request parameter classes and the logging helper it uses. It calls method and field names for the query string, the form body, the raw body, the parser class name and logging that those classes do not offer. Separately, its HTTPS client is built so that it trusts no certificate authority at all, so encrypted requests fail. I want the manager to build again, to run GET, form POST and raw-body POST requests with the current parameter classes, and to reach HTTPS servers through the device's normal trusted CAs.

The manager builds requests from a param object in a few shapes. For GET it appends the params' query text to the URL and reads the cache. For a form POST it wraps the params in a UrlEncodedFormEntity. When the entity type is 1 it sends a prepared raw entity. After a reply it loads the JsonDataTask class named on the param through Class.forName and hands the parsed result to the callback. The image path also logs each bitmap's size. Each of these spots except the form POST uses a name that the current parameter, request and logging classes do not provide, and the form POST gets a Map where UrlEncodedFormEntity needs a pair list, so the file does not compile and the app cannot start.

I want to map each call onto what those classes actually expose. YMHttpRequestParams offers toQueryString(), which returns "?" plus the joined pairs, and getFormParams(), which gives NameValuePairs in insertion order. It also offers getBinaryEntity() for the body that build() makes. YMJsonParam keeps the parser class name in taskClassName, and the logging helper is Logger. getParams() still exists on the params class, but it now returns a Map of raw values, not the pair list that UrlEncodedFormEntity needs. So the form paths must switch to getFormParams(), even though the old name would still resolve. I'm renaming the calls in the manager and leaving the classes alone, because other callers probably already build params and parse results through these classes. Keeping their names keeps those callers as they are.

The TLS setup is the other real problem. The client creates a KeyStore of the default type, loads it with null, and passes it to TlsSocketFactory. That store is empty, so the factory has no CA to check a server chain against, and every HTTPS handshake fails. I could load certificates into that store from a bundled file, but that means keeping a private CA list up to date. Passing null to TlsSocketFactory lets it fall back to the system's trusted CAs, which is what an ordinary app wants. I'll leave a short comment there so nobody puts the empty store back. The hostname verifier setting stays as it is.

Some edge cases need care. toQueryString() always puts "?" in front, so it is only right for URLs that have no query yet, as its doc says. I should check that no getUrl() in use already carries one. getBinaryEntity() returns an empty byte array entity if build() was never called. That only matters when the entity type is 1, and build() is what sets that type, so the check the manager already makes on getEntityType() is enough. The error message in each ClassNotFoundException branch should name taskClassName too, so the text points at the field that was actually read.

Other places probably need the same renames. Any other users of the old logging class or the old param field and method names elsewhere in the project still need a look. The Robolectric StartScreen class only shows whether the launcher activity gets past the splash. It says nothing about network behaviour.

Tests should pin down the wiring. A GET with params should produce the URL followed by "?a=1&b=2" in insertion order. A form POST should carry those same pairs URL-encoded in the given charset. After build(), the body for a single byte[] value should be those exact bytes, and a single other value should be its UTF-8 text. A stub JsonDataTask named in taskClassName should be created and its result passed to onNetworkJson. For TLS, a test should check that the factory is created with a null trust store rather than an empty one.